The event type that subscription download screens listen on, ConfigHolder, has a generic name that hides its purpose. It signals download-selection and deletion changes, not configuration. Rename it so subscribers and posters read clearly, with unchanged behaviour for every listener.

Today AgencyFragment subscribes to ConfigHolder in onDownloadEvent and repaints its list when the value is 2. The same event also drives SubscribeDownloadActivity's dismissBatch, where 0 refreshes the size summary and 1 always leaves batch mode. It drives PlayListFragment's refresh too. DownloadManager.notifyDeleted posts it with value 2 and the URL, and SubscribeDownloadAdapter posts 0 and 1. Nothing about it is configuration, so the name misleads. I am renaming the class to SubscriptionDownloadEvent, and keeping the int value and optional name fields and both constructors, instead of splitting it into one event per value. Splitting would change which handlers fire.

EventBus dispatches by parameter type, so every poster and subscriber has to switch together. Any subscriber still typed on the old class would stop compiling rather than fail silently. In this file only the import and the parameter type change. The parameter name "holder" and the existing value check stay as they are. ConfigOne gets a similar rename elsewhere. A test should confirm that posting the event with value 2 still refreshes these lists, and that values 0 and 1 still reach dismissBatch.